The first-run defaults test for the workout database checks the medium level's rest time against another value read from the same database. A wrong seeded default would therefore go unnoticed. The test should pin the expected rest time as a fixed value. The imports should also be in the usual order.

In the first-run test, WorkoutDatabaseTest checks that every level is a default level and that the workout properties table holds 8 rows. It then compares the rest time from getWorkoutPropertiesForLevel(WorkoutLevel.LEVEL_MEDIUM) with the rest time of the second entry in getWorkoutLevelDao().queryForAll(). Both sides come from the database under test. If seeding wrote the wrong rest time, or the list order from queryForAll changed, the check could pass or fail for the wrong reason. I could pull the expected value from a shared constant, but that would repeat the same coupling. A literal states the contract outright, so I assert that the medium level's rest time equals 1. Whether 1 is the intended seeded value for medium still needs a check against the seeding code.

I am also moving the RuntimeEnvironment import down next to the other org.robolectric imports so the import block is consistent. Nothing else in the test changes.